The checkout test checks the confirmation dialog's order number in a roundabout way. It passes the number view itself as the search root and compares both sides against a hard-coded "1". The check should tie the displayed number directly to the id the server assigned. When the menu-return check fails, it should say what was expected.

Right now the test looks up R.id.numeroPedido on the confirmation dialog. It then hands that same view to text() as the root to search for the same id, which is redundant. It asserts the shown number equals "1" and, separately, that the server order's id equals "1". The real property is that the dialog shows the id the server returned, but it is only checked through a shared magic value. I'll pass confirmation.getWindow().getDecorView() as the root so text() does its own lookup from the dialog's window. I'll compare order.getString("id") against that text in one assertion, with no literal. MyOrdersTest does the same number lookup, so I'll switch it to the decor-view root too, keeping its "2" check as is.

While here, I'll give the assertTrue after confirmation.dismiss() a message, "back to the branch's menu". That way a failure explains that the test expected a RestauranteFragment. The rest stays unchanged: the order-line comparison, the emptied itemsCarrito("401") check, the MainActivity restart and act.isFinishing(). What the test must pin down is that the confirmation number matches the server's order id, whatever that id happens to be.